Opening a course card in the app crashes. The workout screen that lists a day's poses only knows the title, description and banner of the five special days: full body stretch, balance, and the other three it lists. A course card passes its own action id, and the screen throws "wrong dayId" as soon as it builds its title bar. A course should open like a special day. Its header should show the title and image from its card, and the card's level should stand where a special day shows its description. An id that belongs to neither a special day nor a course should still fail loudly.

Today `readDayFromIntent` reads the "day" extra and falls back to `ActionList.defaultDay`'s id. Three methods then map `dayId` to resources: `getDayTitleRes`, `getDayDescriptionRes` and `getDayBannerRes`. Each is an if/else chain over the special days in `ActionList`, such as `fullBodyStretchDay` and `balanceDay`, and each ends with `throw new IllegalStateException("wrong dayId:" + dayId)`. `setupTitleBar` calls all three together. Any id not in the chain therefore crashes the activity, and that includes a course's action id.

The information the screen lacks is already on the course cards. The ab, leg, arm, yoga, butt, waist and back catalogues each hold `CourseItem`s that carry an action id, a title, a level and an image. I don't want to add one more branch per course to three chains; that would duplicate what the catalogues already say and drift whenever a course is added. A new intent extra with the resources in it would spread the change over every caller that opens this screen. So the final else branch of each chain should ask the catalogues. A single private helper, `findCourse`, walks the seven catalogues and returns the first item whose `getActionId()` equals `dayId`. The three else branches then return `getTitleRes()`, `getLevelRes()` and `getImageRes()` from that item. There is no fitting description for a course, so the level string takes that slot.

The helper keeps the old failure: if no catalogue lists the id, it throws the same `IllegalStateException` with the same message, so a bad id still crashes loudly. The special days are matched first, so their resources don't change even if a course ever shared a special day's id. Two catalogues might list the same action id; in that case the first match in catalogue order wins, which is fine if the entries are identical but is worth a look. The catalogue list has to be kept up to date by hand. A new catalogue that isn't added to the helper's array would bring the crash back for its courses. It would be better if `CourseCatalog` offered a list of all catalogues, and I'll check whether it does. The lookup runs three times per screen, over a small list, so the cost doesn't matter.

The helper's own comments need updating, and so does the comment in `readDayFromIntent` that says unlisted ids throw. The other places this screen uses `dayId` probably need a look too, so that a course id doesn't fail anywhere past the title bar. Whatever opens a course card must also pass its action id as the "day" extra; I'll confirm that.

A Robolectric test should start this activity with a course card's action id. It should assert that the title bar shows the card's title, the description slot shows its level, and the banner shows its image. It should also check that a special day still gets its own strings, and that an id listed nowhere still throws.